When loading comments fails, whether from a network error or an error code other than 400, the screen shows a toast and then gets stuck. The spinner stays up, the add-comment button stays hidden, and scrolling never asks for that page again. A failed load should leave the screen usable and let the next scroll retry the same page.

Today a reply that is not successful and not a 400 only shows a toast. onFailure hides the main progress bar and shows the same toast. Neither resets `loading`, hides `loadMoreProgress` or brings back `addCommentButton`. The page counter has probably already moved ahead when the request went out, so a later scroll is blocked by `loading` or skips a page.

I'll put the recovery in one place, onFailure. It will set the activity's `page` back to one less than the page requested, clear `loading`, hide `loadMoreProgress` and show `addCommentButton`. The non-400 branch will call onFailure with an `HttpException` built from the response instead of copying that cleanup. The 400 end-of-list path stays as it is. Tests should check two things: after a disconnect on the first load the add button is visible, and after a 500 on page 3 the next scroll asks for page 3 again.